Message content can point to files outside the app's own ZTTMSG folder on external storage, and the loop in ContactMessage that handles these file entries goes ahead with them anyway. Only entries whose path stays inside the ZTTMSG folder should be downloaded. Anything pointing elsewhere should be skipped.

In the loop in ContactMessage, each entry goes through OpenFileUtil.removeContentTag to get a path. From that path it builds a filename, escaping spaces as %20, and then branches on OpenFileUtil.isFile. Nothing checks where the path points, so an entry naming any location, or one that uses ".." to climb out of ZTTMSG, is treated like any other. I want a guard right after the path is computed that continues to the next entry when the path falls outside the folder. A bare string prefix check on the raw path is not enough, because ".." segments would pass it. So I normalize with new File(path).toURI().normalize().getPath(), which also turns the path absolute. Then I compare it against Environment.getExternalStorageDirectory() plus "/ZTTMSG/", which needs the Environment import.

There are a few edge cases. A relative path is resolved against the working directory and so probably gets skipped. Symlinks are not resolved, since normalize works on the text only. The trailing slash in the prefix keeps a sibling folder such as a "ZTTMSG2" directory from matching. Tests should check three things: a path inside ZTTMSG still downloads, a path elsewhere is skipped, and a ZTTMSG path with ".." leading outside is skipped.